Tapping the address bar on the quick-delivery feed does nothing useful in the real app. The quick-delivery library only hands address selection to a communicator, and the app never supplies one that does anything. The only thing that answers it today is a stub the test installs itself. We want the feed's address bar to open the app's location search sheet, tagged as a quick-grocery search. The click-forwarding test should check that real behaviour rather than a test-only callback.

Right now the test in DispatchingClickListenerForwardsTest calls QuickDeliveryLib.init with an anonymous Communicator that only records the AddressSelectionType it receives. It then asserts SOURCE_FEED after clicking FeedActivity's addressBar. That proves the library forwards the click, but it does not prove the app does anything with it. The app itself has no communicator that opens a screen. I am adding an app-side object, QuickDeliveryCommunicatorImpl, that implements Communicator and Delegate. Its openAddressSelection starts LocationSearchActivity with a LocationSearchActivityStarterConfig whose source is LocationSearchSource.QUICK_GROCERY, serialized through StarterConfigUtils.toBundle. Its onRefresh tracks a feed-refresh event.

The test should stop installing its own communicator. If it did, it would overwrite the app's and keep testing a stub. Instead I rely on the app registering its implementation, probably during application setup; I still need to confirm where that init call lands. After the click I take the next started activity from the feed. I check that its component is LocationSearchActivity by class name, and that StarterConfigUtils.fromBundle on its extras gives back QUICK_GROCERY as the source. This pins both the target screen and the source tag. The old QuickDeliveryLib and AddressSelectionType imports go, and the locationkit utilities come in. The rest of the test, including the age-consent sheet check, stays as it is.